Saving or loading a complement's metadata leaks an open file handle whenever serialization throws. A truncated or corrupt info file makes load fail and leaves the file open. Both paths should always release the file, whether they succeed or fail.

Right now the save path builds an ObjectOutputStream over a FileOutputStream on mInfoFile, writes mMetadata, and only then calls close. The load path does the same with ObjectInputStream over FileInputStream. If writeObject or readObject throws, or the ObjectInputStream constructor fails on a bad header, control jumps to the catch block, which only logs, and close never runs. If the object stream constructor itself throws, the file stream underneath is never closed either, because nothing holds a reference to it. The catch logging stays as it is.

I'll switch both to try-with-resources. The file stream and the object stream are declared as separate resources so each is closed in reverse order even when the object stream cannot be built. I prefer this to a finally block with null checks, since it is shorter and also keeps any exception thrown by close. A test should write a file that holds only a stream header, call load, check that the title is unchanged, and check that no descriptor under /proc/self/fd still points at the info file.